The main activity class is full of bare numbers where the Android SDK already has names: API-level checks against 11, 18 and 21, a menu item id of 16908332, a permission result compared with 0, a show-as-action value of 1, and window flags written as hex literals with a comment explaining them. Anyone reading or reviewing this code has to look each number up to know what it means, and a mistyped value would be easy to miss. I want these expressed in readable SDK terms, with exactly the same runtime behaviour as today.

Right now the activity decides several things with raw integers. In onResume and in the menu-building code it gates reflective calls on `SDK_INT >= 11`. In onKeyDown it posts a `HandleKeyDelayed` for the back key only when `SDK_INT >= 18`. In onOptionsItemSelected it compares the item id with 16908332 before raising `activity_actionbarhomeclick`. Menu items marked `addToBar` get `setShowAsAction` invoked reflectively with 1. The permission callback builds its event boolean from `grantResults[i] == 0`, and a comment explains that 0 means granted. The two colour helpers check `getSdkVersion() >= 21`, then add flag 0x80000000 and clear 0x04000000 on the window, again with a comment explaining them.

Each of these numbers has a standard name in the framework. Those names are HONEYCOMB, JELLY_BEAN_MR2 and LOLLIPOP in `Build.VERSION_CODES`, `android.R.id.home`, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `PackageManager.PERMISSION_GRANTED`, and the draws-system-bar-backgrounds and translucent-status flags in `WindowManager.LayoutParams`. I'll use the names so the code explains itself. That lets me delete the comments that only decode a number: the "0 is PERMISSION_GRANTED" note and the flag description. The comments that explain why a check exists, such as the API 21 notes and the reflection remarks, stay. I also have to import `PackageManager` and `WindowManager`. The version checks can use the `Build` import that is already there instead of the fully qualified `android.os.Build`.

I considered leaving the numbers and adding more comments, or defining local constants in this class. Both keep a second source of truth that can drift from the SDK. The framework names are exact by definition. They are also compile-time constants, so javac inlines them and the bytecode should stay the same. That matters here because the code deliberately uses reflection for `setShowAsAction` and goes through `JavaObject` for the window calls, so the binary runs on old devices. Referencing a static final int field does not undo that: no new class or method lookups happen on device. The reflective calls stay reflective, and I only change the argument values they receive.

There is one catch. The code has to compile against an SDK that defines all of these names. `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `LOLLIPOP` require API 21 in the compile SDK, and `JELLY_BEAN_MR2` requires 18. The build's target and compile settings still need a look. If they are below 21, this won't build, and that would be a reason to revisit. The flag also needs care on values. 0x80000000 as a Java int literal is negative, and the SDK constant is that same int, so the boxed `Integer` passed to `addFlags` does not change. The translucent-status value 0x04000000 matches as well. Every other value also maps to the same number, and I'm relying on knowing the SDK definitions, not assuming: 11, 18, 21, 16908332, 1 and 0.

Nothing else in the class should need to change. The `Phone.getSdkVersion()` comparison keeps its `>=` operator and only swaps the literal for the version code. The back-key path keeps its condition shape. The home-click handler still returns true and consumes the event.

For testing, the real guarantee is behavioural equivalence. On an API 21+ device or emulator, setting the status and navigation bar colours should still take effect. Tapping the action bar home button should still raise `activity_actionbarhomeclick`. Items added to the bar should still appear there when space allows. A granted permission should report true and a denied one false in `activity_permissionresult`. On a pre-21 build, the colour helpers should still do nothing. A simple unit-level assertion that each constant equals the old literal would catch any mistake in choosing the name.